When the file-details call gets a non-200 reply, the result map does not describe that reply. It is built from whatever response the service held before, which on a fresh instance is the object passed to the constructor, or otherwise the result of an earlier call. Callers cannot see the real status code or body of the failed request and may act on stale data. Every reply, successful or not, should be mapped with its own status and body. Also, the timeout and generic error messages in every call do not resolve from the message bundle, and they should.

Today executeFileDetails waits up to 60 seconds for the headers through listener.get and then branches on apiResponse.getStatus()==200. Only in that branch does it read the body from listener.getInputStream(). It reads the body into memory and wraps it in an HttpContentResponse marked as UTF-8 JSON so that prepareResponseMap can be reused. On any other status the contentResponse field is never touched, yet prepareResponseMap(contentResponse) still runs. The code comments admit this. The field keeps its previous value, and at first that value is the constructor argument. So a 404 or 500 from the server is reported as whatever an earlier call, or the injected object, happened to return.

The cause is plain. The read-and-wrap step sits inside the 200 guard, and the mapping step sits outside it. I could add an else branch that throws or builds an error map by hand. But prepareResponseMap already knows how to turn a ContentResponse into the result map, and that includes the status code. The simplest fix is to drop the guard and read the body for every reply. The non-200 code and body then flow into the same map, and callers decide what to do with them. This keeps a single path and leaves the 100 MB buffered stream and the try-with-resources as they are. I also remove the two stale comments, the constructor one and the one before prepareResponseMap, since they would describe behaviour that no longer exists. I keep the first sentence of the constructor Javadoc about calls overwriting the field.

There are edge cases to think about. An error reply may carry an empty body or one that is not JSON, such as an HTML error page. The wrapper still labels it application/json with UTF-8. Whether prepareResponseMap handles a non-JSON body without throwing needs a look. If it does throw, the generic Exception catch turns that into a BotCommandRestClientException, which is at least not silently stale. A reply with no body at all should give an empty byte array from readAllBytes.

Separately, every catch block in the file looks up " IQB.Exception.service.timeout" and " IQB.Exception.generic" with a leading space. That key will not match a bundle entry, so probably the lookup fails or returns a fallback rather than the intended text. I strip the space in all of them. While doing that I notice the generic catch in one method does not call LOGGER.error. That is unrelated to this fix, so I leave it alone. The properties file probably defines the keys without the space, but I should confirm that.

Other files probably need updating, especially tests or callers that assumed non-200 replies came back with the previous content. Anything that reads the result map should now check the status it carries.

A test should build the service with a known sentinel ContentResponse and mock the HttpClient so executeFileDetails gets, say, a 500 with a small body. It should assert that the map holds 500 and that body, and not the sentinel's values. A second case should run a 200 call followed by a non-200 call on the same instance and confirm that the second result does not repeat the first. A third test should force a TimeoutException and check that the exception message is the resolved bundle text.